The max-likes card in the received-likes screen still depends on the old `textstyle` helpers and on legacy token names: the icon tint uses Gray 200, and the title is built from the body style plus a headline modifier. It should follow the current design-system typography and colour tokens, consistent with the other likes screens being moved over at the same time.

Today `maxCountCard` imports `bold` and `headline` from the `textstyle` package. It styles its title as `LegacyTypography.body.regular.headline().bold()` and tints the refresh icon with `ColorLegacy.Gray.`200`.color`. The neighbouring zero-state and badge composables are all switching to `app.theme3` extensions and the newer `LegacyTypography` entries. The polaris zero state, for example, moves to `LegacyTypography.heading.regular.bold()`. This card should match that, so the old `textstyle` imports can probably go away across the module.

I'll swap the import to `app.theme3.bold` and drop `headline`. The title becomes `LegacyTypography.heading.regular.bold()`: the heading style already carries the headline look, so the extra modifier isn't needed. For the icon I'll use `ColorLegacy.Gray._25.color`, the underscore-named token form used elsewhere. The rest of the card, including the spacers and strings, stays as it is. A screenshot test should confirm the title's size and weight and the icon tint match the design.